The shared carry-end type only knows four outcomes (ended, moved on, gave up, copy failed), while the crossfader reports eight. Because PlaybackService branches on the ordinal, the two lists disagree. I want one shared list of all eight outcomes, in the crossfader's order, so every end is handled as intended.

Right now app.core.CarryEnd declares ENDED, MOVED_ON, GAVE_UP and COPY_FAILED. Its comment says ordinal 0 switches at the reported position, 1 at the current one, and 2 and 3 stop hearing the copy. Crossfader keeps its own nested Outcome with eight values: ENDED, PAUSED, STOPPED, BLOCKED, GAVE_UP, COPY_FAILED, MOVED_ON and LATE. So the same ordinal means different things on each side. MOVED_ON is 1 in the core enum and 6 in Outcome, and PAUSED, STOPPED, BLOCKED and LATE have no core value at all.

Renumbering the branches in PlaybackService would keep two lists that can drift apart again. Instead I'll make the core enum hold all eight values, in exactly Outcome's order with Outcome's per-value docs, and drop the nested enum. Crossfader's finished-carry record then stores an app.core.CarryEnd. Since consumers branch on position, the order is the contract. A test should pin each ordinal from ENDED at 0 through LATE at 7. I also still need to check the PlaybackService branches against the new meanings. For example, GAVE_UP and LATE now mean the copy waits for a later switch, not that it stops being heard.